Logging calls across the ad-loading code wrap their format arguments in explicit arrays, such as an empty `new Object[0]` or a one-element `new Object[]{...}`. This is noisy and hard to read. The calls should pass their arguments directly, and logging output should stay exactly the same.

In `NativeAdLoader`, the success path calls `AdLog.info` with a format string and a hand-built `new Object[]{...}` holding one string concatenated from the unit id, platform name and placement id. The S2S debug branch calls `AdLog.verboseFormat(true, ..., new Object[0])`. The logging methods probably take varargs, so these arrays are clutter. Passing the concatenated string directly, or dropping the empty array, compiles to the same call and produces the same message.

I keep the format strings and the `Sdk.debug` guard unchanged and touch only how arguments are passed. I still need to confirm that each `AdLog` method involved (`info`, `verboseFormat`, `logDebug`, `logError`, `debugException`) really is varargs. I also need to check that no overload makes a bare string bind to a different method, for example `info(String, String)` versus `info(String, Object...)`. The same cleanup applies in `AdPool`, `AdPoolManager`, `HawkNativeAdLoader` and `AdmobNativeAdapter`. A test only needs to show that the logged text is identical before and after.